In the live room, the chat connection only reacts to online-count updates. Every other message from the server is silently dropped, so viewers never see what others post. Incoming chat messages should appear in the "讨论提问" (discussion) tab.

Right now onMessage in LiveChatSocketClient tries to parse each message as JSON. If the payload has "onlineUserNumber", it posts an OnlineCountUpdater to the UI thread. Anything else, including text that is not JSON and whose parse exception is ignored, falls through and is discarded. I want every message that is not an online-count update handed to the chat fragment. So the count branch returns early, and after the try/catch the raw message goes to liveActivity.chatFragment.addMessage on the UI thread. Messages that fail to parse still reach the list, and plain text is not lost.

This needs the activity to keep a reference to the chat fragment it creates. It also needs the fragment to hold a list with an adapter over a ListView. addMessage must tolerate the adapter being null before onCreateView has run. A test should check that a count payload never lands in the chat list, and that both plain text and other JSON do.